AdHolder holds its interstitial in a field whose type has an unclear name, `m`, and it has no readable way to create and load that ad. Callers need a plain way to prepare the shared interstitial from a Context. Reloading after each close has to keep using that same shared instance.

AdHolder now stores a static adUnitId and a static adLoader typed as `m`. That type's meaning is unclear. Around it, SplashAdAction and RateOrHomeAction are moving to the Play Services ads classes: they extend AdListener and call loadAd with an AdRequest. SplashAdAction reaches AdHolder.adLoader directly in onAdClosed, so the field has to be a real InterstitialAd, or that call stops compiling. I am retyping the field to InterstitialAd. I am also adding a loadInterstitial(Context) method that does the whole setup: it reads the unit id from the interstitial_ads string resource, builds the InterstitialAd, sets the unit id, attaches a SplashAdAction listener, and loads a first request.

Because the fields stay static, every caller shares one ad. Calling loadInterstitial again replaces the shared ad, which is probably what callers expect. The method writes the statics through an instance method, and I still need to check how callers reach `instance`. HomeActivity and the other call sites probably need updating to call loadInterstitial. A test should check that, once loadInterstitial has run, adUnitId equals the resource value and adLoader has that unit id and a SplashAdAction listener.